The class that models a page of font-family catalog data is named DataResponse2, which says nothing about what it holds and invites confusion with other response types. It should carry a descriptive name, used consistently wherever cached, offline, and server font catalog JSON is parsed.

In FontCatalogLoadTask, the cached list JSON is parsed with Gson into DataResponse2, and the merge runs only when getData().getFontFamily() is non-null and non-empty. The type is the paged font-family envelope, so the numbered name gives readers nothing to go on. I'm renaming it to FontFamilyPageResponse instead of adding a second wrapper class, because two classes with the same shape would drift apart. Gson maps by field names, not class names, so the JSON already stored in prefs by setFontListJson should still deserialize. I'll confirm the class has no custom serializer and no type adapter keyed to the old class name.

The rename has to reach every reference. That includes the fromJson calls in the list, picker and download fragments, the GsonRequest class argument in FontSearchFragment, and its parseCatalogResponse and saveCatalogResponse signatures. It also covers the CustomFontFragment fallback constructor and FontManager.getFontData's return type. The compiler will catch any reference I miss. A quick test should check that a saved catalog JSON round-trips through the renamed type and that the empty-family guard still skips the merge.